If the reward config string parses without error but produces nothing (for example an empty or "null" value), the reward config stays null and later reads probably fail. It should fall back to the same empty default, with tip total 3, used when parsing throws.

Right now parseConfig hands cfgJson to JSON.parseObject and assigns the result to mConfigDO. Only the catch block builds a fresh RewardConfigDO and sets setTipTotalTimes(3). A parser like this commonly returns null instead of throwing for blank or literal-null input, and then mConfigDO ends up null. Callers reading it probably assume it is non-null. The doc comment promises a fallback only on a throw, which misses this case.

I would rather not copy the default-building code into a second branch. In the catch I only clear mConfigDO to null. A single null check after the try then builds the default, so the thrown case and the empty-result case share one path. Clearing in the catch also covers a throw that happens before any assignment. The comment should say the fallback also applies when parsing yields nothing. Tests should feed an empty string and "null" and expect a non-null config with tip total 3. Malformed JSON should give the same result. Valid JSON should still parse as before.